In the approved-maintenance-register list, a page-1 reload (for example pull-to-refresh or tapping retry) can race with an earlier request that is still in flight. A late reply from that stale request can overwrite or append to the fresh list, or flip the view to empty or error. Also, a non-success reply while loading a later page wipes the visible list to the empty view. Only the latest page-1 load should decide what is shown, and a failed later page should leave existing content in place.

Right now getMyReportScreenData fires getAssetMaintainRegistApproveList and both callbacks act unconditionally. onResponse touches myReportScreenList and the adapter, and onFailure calls loadingLayout.showError. If a user refreshes while a load-more or an older refresh is pending, whichever reply arrives last wins, so stale rows can land in the new list or the error view can cover good data. Separately, when the body reports a non-success result, the else branch calls loadingLayout.showEmpty no matter which page was requested, so a bad reply on page 2+ hides rows that are already loaded.

I'll keep an int counter on the fragment. Each page-1 request bumps it, and later-page requests capture the current value. Both callbacks bail out if the captured value no longer matches. Load-more requests then stay valid until the next refresh supersedes them, and any reply from before that refresh is dropped. I prefer this to cancelling the Call, since the Call object isn't kept anywhere and cancellation still delivers onFailure, which would need its own filtering anyway. The empty view in the non-success branch gets gated on currentPage == 1, and the toast still shows. Edge cases: two consecutive load-mores share a seq, so this doesn't order them against each other. That is probably acceptable because the adapter gates load-more. A test should issue a page-1 request, then another page-1 request, and answer the first one late, then check that the list and layout are untouched. It should also check that a non-success reply on page 2 keeps the content visible.